The coroutine continuation classes, such as WalletStepContinuation for TransferViewModel#submitWithdrawal, extend the unclear type Nc.c_2 instead of the standard Kotlin coroutine base class. This makes their role hard to read and ties them to an unclear alias. They should use the real Kotlin coroutine types consistently across the project.

WalletStepContinuation holds the resumed result, the state-machine label and the owning TransferViewModel, and passes the calling continuation to its superclass. Both the superclass and the constructor parameter are typed as Nc.c_2, a name that says nothing. From how it is used, a continuation base class that takes a parent continuation, it is probably kotlin.coroutines.jvm.internal.ContinuationImpl, so I name that class directly in the extends clause and in the constructor parameter. The fields and the body stay the same.

Other classes change along with it. Their parameter is Lc.b_2 in some places and Nc.c_2 in others. Where it was Lc.b_2 it becomes kotlin.coroutines.Continuation, the broader interface. Here it was Nc.c_2, so I keep the matching ContinuationImpl type and do not widen the signature. Widening it may be worth doing later. Callers that construct this class with a ContinuationImpl still compile. I still need to check every call site and confirm nothing else refers to Nc.c_2. A test should show that a suspended submitWithdrawal still resumes correctly through this continuation.